On the add-file screens, two everyday actions leave the form in a broken state. Opening the photo preview drops the trailing "add" cell from the image grid. Opening the document list and backing out without choosing anything switches the entry to a document entry. Saving a photo entry should still work after either action, and the tests should cover both cases.

Right now getTempList in FileUserAddActivity and MemoAddActivity casts mImagePath instead of copying it. When it strips the ic_add.png placeholder, it strips it from the grid's own list, so after opening PhotoPreviewActivity the grid no longer holds the photo plus the add cell. In FileUserAddActivity and FileProUserAddActivity, the tv_doc click handler also sets type = 2 before navigating to the word list. Backing out of that list never reaches the WORD_REQUEST_CODE branch, yet the type stays 2 with no wordPath, and saving probably goes wrong. The fix on the app side is to copy the list in getTempList and to set type = 2 only when a document path actually comes back. Those are other files; here I update the tests to exercise both paths.

In the client flow, after picking a photo I open the preview through the grid's type popup. I assert the RecyclerView adapter still reports 2 items, which means the photo and the add cell are both there. Then I open the document list and press back before tapping btn_keep. I put the back-out step in a static backOutOfDocuments helper so ProjectFileTest can run the same step before its own save. Each test then checks that the activity still finishes.